The shared area cache in AccDataHolder has misleading names. The province list is called addressList, and the city list is called carList. Callers in several activities read as if they handle addresses and cars. The names should say what the lists hold, so the province-then-city picker flow is easy to follow and maintain.

AccDataHolder is a singleton holding two lists of string maps. The main activity, the profile-completion activity and the user-info activity all store the "areas" response through setAddressList. They store the "areas/<id>" response through setCarList. Each later maps the picker position back with getAddressList for request code 100 and getCarList for 101. So addressList is really the province list and carList is really the city list. The "car" name especially is wrong. I am renaming the fields and accessors to provinceList and cityList instead of only adding comments, because the names show up at every call site.

Behaviour must stay exactly the same. The province list still starts null, the city list still starts as an empty ArrayList, and the comment on the province list field must refer to cityList. Every caller has to move to the new accessor names in the same step, or the build breaks. Other files may also use the old names and still need a look. No new test is needed beyond checking that it compiles and that the province and city pickers still fill and resolve ids correctly.